The top-level serializer that builds the Adobe Experience Platform payload for a CommonwealthBankAU object does not build cleanly against the per-section serializers. Each section (identities, page, customer, form, error and the rest) declares a different return shape: some non-null, some nullable, some with nullable values, one mutable. The generic helper that wires them in accepts none of the nullable-value ones. I want every section to plug in the same way and the payload to keep its exact output keys, including "Identities", "milestone" and "additionalpageinfo", so the edge call can be built and tested reliably.

Right now serializeCommonWealthBankAu goes through each nullable section property and calls addToMapIfValid with the value, a function reference such as ::serializePage, and the output key. The helper's transform parameter is typed (T) -> Map<String, Any>?. The section serializers are extension functions on their model types. A bare reference like ::serializeProduct does not name an extension function on Product, so these references probably do not resolve. Their return types also disagree. serializeProduct, serializeSearch, serializePromotions and serializeTileApp return Map<String, Any>. serializePage, serializeTools, serializeAppContextData and serializePersonalisation return Map<String, Any?>. serializeError, serializeForm and serializeCustomer return Map<String, Any>?. serializeOnlineApplication returns MutableMap<String, Any?>?.

Map is covariant in its value type, but Map<String, Any?> is still not a subtype of Map<String, Any>. So every serializer that admits null values fails against the current transform type, even after the reference is fixed. I see two ways to fix this. One is to force every serializer to strip nulls and return Map<String, Any>. But the doc comments are clear that nulls are inserted on purpose and that Utils.filterAndMaskEdgeData decides what survives, and may return null. Narrowing the value type would mean adding casts or extra filtering in every file. Widening the helper is simpler. I make transform return Map<String, *>?, which accepts any of these shapes. That is safe because the helper only stores the result as a value in a MutableMap<String, Any>, and a map is always a non-null Any.

I also align every serializer to Map<String, Any?>?. That way the signatures tell the truth about what filterAndMaskEdgeData can give back. serializeOnlineApplication stops exposing a mutable map. The call sites then switch to receiver-qualified references such as Product::serializeProduct and MileStone::serializeMileStoneData, so each one is an unbound extension reference of type (T) -> …, which matches the helper's generic T.

The output keys stay exactly as they are. "Identities" stays capitalised. The mileStone property still maps to "milestone", and additionalPageInfo still maps to "additionalpageinfo". The comments in the function already warn against normalising these keys. The Error reference needs a check: it must resolve to the project's own Error model and not kotlin.Error, so I need to confirm the import or package. I also need to confirm what addToMapIfValid does when transform returns null or an empty map. Only the value?.let guard is certain here. I do not change that behaviour.

Some related compile fixes go along with this. The AdditionalPageInfo helpers such as getAdditionalPageDetailValue, getAlterNativeID and getList2Values take Map<String, Any>, while their callers pass Map<String, Any?> context data, so they widen to Map<String, Any?>. In Personalisation, segmentList becomes List<String?>. The calls to getContentReferenceOrBannerIdValues use the parameter name isNewFlow instead of isNewDesignNBC, which probably matches that function's current signature, though that is worth checking. Any other serializers I haven't checked here, such as those for identities, interaction, trackingDetails, investment, merchant and milestone, probably need the same return-type alignment and should be looked over.

For tests, I want to pin down a few things. A fully populated CommonwealthBankAU should produce exactly the expected top-level keys, with the exact casing above. A null section should not add its key. A section whose serializer goes through filterAndMaskEdgeData and returns null should also not appear, assuming the helper skips null results; I confirm that first. Nested maps should keep the camelCase keys each serializer documents, for example "BSB" in tools and "featureId" in product. It is also worth a test that a serializer returning null values inside its map, such as Page, passes through the top-level builder without a cast failure.